The connected-doors test fires the block-use event by hand, looping over UseBlockCallback.EVENT listeners and passing nulls and a hand-built BlockHitResult. That inline event plumbing is noisy and fragile. The test should express "interact with this block" simply, matching how it already calls use(level, pos).

Inside the loop over x in 1 and 4, the test dispatches to every UseBlockCallback listener directly with a null player, null hand and a new BlockHitResult at the door position. Only then does it replace the block with the state found at (9, 0). The fabric and BlockHitResult imports exist only for this one call. The test already uses small helpers such as use, open and at, so the raw dispatch stands out, and it ties the test to how the event's arguments are built.

I'll add an interact(level, pos) helper next to use. It probably belongs in whatever statically imported test support those helpers come from, and it will wrap the same listener dispatch. Then the two imports can go. The behaviour under test must not change. The listener still has to run before setBlock replaces the door, and the later runTasks and assertions should still pass exactly as before.